The watch-list cache exposes ad-hoc method names such as removeProduct, deletePage and saveProductCodes. These do not match the item/page vocabulary used by the other bookmark and watch-list stores, so readers have to learn a different verb set for each store. The cache should follow the shared naming so that call sites read the same everywhere. Behaviour must not change.

The watch-list fragment talks to the cache through three calls. removeProduct(pageId, code) drops one product when an item is removed. deletePage(pageId) runs in the delete confirmation. saveProductCodes(pageId, codes) persists a reordered page. The bookmark manager is moving to addItem, removeItem and containsItem, and the watchlist store to addItem, removeItem and the plural forms, and this cache should use the same verbs: removeItem, removePage and setItems. I am renaming rather than adding aliases, because aliases would leave two ways to express the same operation, and removing that duplication is the reason for the change.

The calls stay in the same order with the same arguments. After removing an item, onMessageUpdate still receives the active page id and product code. The page-switch fallback after a delete still depends on watchListPages, which is only refreshed in updatePageControls. The cache class itself still needs the renames, and every other caller needs a project-wide search. A test should check that removeItem, removePage and setItems change the cached contents exactly as the old methods did.